In the packet output stream, the header-writing method takes a parameter named `fct`. It is really the packet sequence id written into the fourth header byte, but the name does not say so. The temporary arrays used when the buffer is enlarged are called `con`, which also says nothing. Readers should be able to see what these values mean without having to work it out from the byte layout. Behaviour must not change.

`writeHeader` takes an int called `fct`. It writes three zero bytes for the length, then puts `fct & 0xff` into the fourth byte and records `headerPos`. That fourth byte is the packet sequence id, so I'm renaming the parameter to `sequenceId`. Because it is a parameter name, callers pass it by position and none of them need to change. I'm keeping the masking and the byte position exactly as they are.

There are two places that grow the buffer. One doubles it when `buffer.length - size < chunkSize`. The other reallocates to `chunkSize+4` after `chunkSize` is raised to `maxChunkSize`. Both use a scratch array named `con`, which I'm renaming to `grown` to say what it holds. I'm not merging the two growth paths into a helper, because their sizing rules differ and this is meant to stay a naming-only cleanup. The logic is unchanged, so existing tests should keep passing. If there is a test that checks the fourth header byte matches the sequence value passed in, that is still worth keeping.